When the license info dialog shows a client table, its column layout (widths and order, for example) is saved under the pane's general preference node. So every table shares one saved layout, and each table overwrites the others. Each table should keep its own layout, so that reopening a table restores how that table was last arranged.

In showInfo, when tableData is not null, I build a GenericTableList and hand a TableUpdater the node getPreferenceKey(). After the modal dialog returns, I save the table's layout with table.save into Preferences.userRoot().node(getPreferenceKey()). Every table reference therefore reads and writes the same node. Tables with different columns end up clobbering each other's stored layout, and a layout saved for one table is probably offered to another.

The fix is to give each table its own child node under the pane key, named after tableRef. I will compute that key once, as a local next to table. That way the updater and the save after the dialog use exactly the same string and cannot drift apart. tableRef is a free-form name and may contain slashes or other characters that the Preferences API treats specially, so I run it through CUtils.escapePreferenceNode before I append it. I still need to check that this helper gives a valid, stable node name. The save stays guarded by the table being non-null, and the key is only set in that branch, so the null key never reaches node(). A test should open two different tables, rearrange each, and confirm that each restores its own layout. It should also check that a tableRef containing "/" does not create a nested path.